When wifi is switched off while the player service is running, it should turn wifi back on if playback started over wifi. Right now that never happens, so a session that began on wifi can fall back to mobile data.

In `onCreate` the service reads `isWifiConnected()` into `isWifi`. On a `WIFI_STATE_DISABLED` broadcast, `WifiStateChangedReceiver` reads `isWifiConnected()` again and only re-enables wifi through `WifiManager` if that returns true. By the time the DISABLED broadcast arrives, the active network can no longer be wifi. That check is therefore probably always false, and the re-enable branch is dead.

I won't try to query connectivity differently at that moment, because any live query after the radio is off has the same problem. The meaningful question is whether the player started on wifi, and `isWifi` already holds that answer from `onCreate`. So I drop the refresh in the DISABLED case and rely on the stored value, and I update both comments to say so.

Tests should cover two cases. When the service starts on wifi and wifi is then disabled, wifi is turned back on. When it starts on another network, disabling wifi leaves it off.